The HTML dialog and its sibling dialogs rely on helpers with unclear names for lazy view binding, null checks on framework callbacks, and detecting whether the body is markup. A reader cannot tell what these calls do without tracing them. I want the dialogs to read plainly, using the standard Kotlin runtime entry points for lazy values, parameter and expression null checks, and string prefix tests. Behaviour must not change: the same binding is built once and the same views are shown.

Right now HtmlDialog keeps its binding in a field of type o_2, built from a ViewBindingFactory and read with getValue(). Both lifecycle callbacks pass their argument to j_2.f together with its name, and the root is passed to j_2.e with "getRoot(...)". onViewCreated picks between the web view and the text view by calling Y6.j_2.E(body, "<html", false). Nothing here is wrong at runtime. The problem is that these names say nothing, so every dialog has to be traced back to learn that the field is a lazy value and the calls are null checks and a prefix test.

I intend to use the real Kotlin names: a kotlin.Lazy field made by LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and StringsKt.startsWith. I could wrap these in local helpers with clearer names, but that just adds another layer. The catch is argument order. The old helpers take the name first and the value second, while the Intrinsics methods take the value first, so each call has to be swapped carefully. The third argument of the prefix test stays false, meaning the match stays case sensitive, so only bodies that start with "<html" exactly go to the web view. OptionsDialog passes LazyThreadSafetyMode.NONE explicitly, which needs its own form of lazy.

The same pattern runs through DualActionDialog, LoadingDialog, ErrorDialog, InfoDialog and OptionsDialog, and probably other classes too, so they should change together. A test should check three things: the view factory runs only once across repeated getValue calls, a body starting with "<html" loads into the web view and makes it visible, and a null inflater or view still throws.